Our coroutine and lambda classes get Kotlin's unit value and the shared empty list through unclear names: `o6.z_2.a` and `p6.s_2.d`. Anyone reading `SyncCoroutine`, `CacheLoader`, `FetchSchedule`, `ActionHandler` or `MultiLambda` has to know what these stand for before they can follow a return value or a fallback. Even one comment just says "p6.s_2.d is returned". These places should name the standard `kotlin.Unit` value and the standard Kotlin empty list directly, so the code reads plainly. Behaviour should not change.

Today `SyncCoroutine.f` builds a coroutine with `p(...)` in each `mode` branch and resumes it with `r(z_2.a)`. In cases 0 to 4 it also returns that value. In `r`, `Object unit = z_2.a` is the value the method falls back to. In case 5, when there is no select element, `groups` is set to `p6.s_2.d` and returned, and the comment above that line repeats the same opaque name. So `z_2.a` plays the role of Kotlin's `Unit` and `s_2.d` plays the role of the empty list. Neither name says so, and that is the whole problem. The logic is fine. It just cannot be read.

I plan to import `kotlin.Unit` in place of `o6.z_2` and write `Unit.INSTANCE` wherever `z_2.a` appears. The empty-list fallback becomes `kotlin.collections.CollectionsKt.emptyList()`, and the comment should describe it the same way. One alternative is to keep a local alias, the way `r` already holds `unit` in a variable, and only rename that variable. That would still leave the opaque reference at the point where it is defined. Another is a project-level constant, but that adds a new name to learn, and the standard library already provides these values. Calling the library directly keeps every site self-explanatory.

The main risk is identity. Kotlin callers sometimes compare against the unit value or check a suspension marker by reference. If `z_2.a` is the same singleton as `Unit.INSTANCE`, nothing changes. That is probably true given how it is used, but I should confirm it rather than assume it. The same applies to `s_2.d`. `emptyList()` returns a shared immutable list, so anything that later tries to add to `groups` or to the cache fallback would fail. That would fail today too if `s_2.d` is the same shared empty list, but I want to check that no caller mutates the result. I also need to check that no code compares these lists to `s_2.d` by identity.

The same substitution has to happen everywhere else these names appear. `CacheLoader` uses the empty list as the default for teachers, auditoriums, departments and faculties. `FetchSchedule` starts `r` with it and passes the unit value to `r` in `f`. `ActionHandler` uses both the unit value and the empty path. `MultiLambda` returns the unit value from many branches. In `FetchSchedule` the `p6.s_2` import goes away, and the bare `CollectionsKt.emptyList()` call there still needs a check that `CollectionsKt` actually resolves in that file. Other files probably refer to these names too, and they need a search.

For tests, I would pin down three things. First, each `f` branch returns `Unit.INSTANCE`, or whatever `r` produces. Second, `SyncCoroutine` in mode 5 with no select element yields an empty list. Third, `CacheLoader` returns an empty list when the JSON file does not exist. Those cover both substitutions, and they would catch any change in identity or type.